The time axis scale class no longer builds against the shared chart and axis code it depends on. Several members it uses in its parent axis scale, in the date helper, in the group lookup and in the chart engine's format routine now have different names or return types. The class has to compile again and behave exactly as before: the same unit selection for day ranges, the same intersection and crossing values, the same defaults on reset and the same tick label formats.

Today the class reads crossesAtMax, crossesAtMin and crossesAt from its parent in getIntersection and getMaxValue. It calls getMaxIndex, overrides resetDefaults and chains to super.resetDefaults, fetches its Group through getGroup, and passes the chosen label format to DefaultChartEngine.applyFormat. In the unit selection it stores scratchDate.getDaysInYears(3) and getDaysInYears(5) straight into short locals. Those names have moved in the classes around it. The parent now exposes the same three crossing fields as selected, active and value, the last-index accessor as getLastIndex, and the defaults hook as reset2. The group accessor is getGroup3, and the format helper is initFormat. I can't tell from here why the numbered names such as reset2 and getGroup3 were chosen, but they are what the other classes declare.

The fix is to follow those renames one for one and change no logic. getDaysInYears probably returns an int now, so the two locals need an explicit (short) cast. Day counts of three and five years stay far below the short range, so the cast loses nothing. Widening the locals to int would also work, but the cast keeps the comparison against nDays and the surrounding short-typed code as it is.

The override matters most. If the method keeps the name resetDefaults while the parent calls reset2, the method still compiles but is never called. Then min, max, unitCount and unit would silently keep stale values after a reset. A test should reset a time scale and check min and max are 1, unitCount is 1 and unit is 3. It should also check that getIntersection returns max, min or value, in that order of precedence. Other subclasses of the axis scale still need a look for the same override rename.